The followers screen has two problems. Opening it can crash because the semi-bold font is applied to the error text before the views are bound. After a follow or unfollow, it tells the connections screen to refresh through an outdated hook that no longer matches the rest of the app. Both need fixing so the screen opens reliably and an open connections screen keeps showing the current follow state.

In onCreateView the fragment inflates the layout and builds the FontHelper, then calls applySemiBoldFont(errorText) before bindViews(rootView). errorText is probably assigned inside bindViews, so at that point it is still null and the font call either fails or does nothing. The fix is to apply the font after the views are bound, leaving the helper setup and everything after it as it is. I'm reordering the calls rather than null-guarding inside the font helper, because a guard would hide the bug and the label would never get its font.

In the follow and unfollow success callbacks, the fragment calls Activity_Connections.getInstance().refreshConnections(). The other callers already go through the static getListener() and now call onConnectionsChanged(), so this fragment should do the same. It keeps the null check so nothing happens when no connections screen has registered a listener. That null case is the edge worth testing, along with a case where a registered listener is notified exactly once after a successful follow and once after an unfollow. I also need to check whether getInstance() is still used anywhere else before removing it from Activity_Connections.